The widget test that checks the nearby-stations list with no session running gets its list through Robolectric's own widget host, and that host does not behave like a launcher. Today the test's helper rebuilds the widget's views from scratch every time it reads the list. Robolectric also runs the main looper while it starts the list's service, so one widget broadcast can be delivered inside another. The test should read the list the way a launcher shows it, and it should pass reliably even though loaded pin icons keep refreshing the widget and resetting its filter.

Right now `names` calls `reconstructWidgetViewAsIfPhoneWasRotated` before it reads the `ListView`. This works around the fact that Robolectric's host ignores a widget's data-changed report: the only way to get a fresh list is to rebuild the views, which also rebuilds the factory. The doc comment explains why the rebuild happens outside the broadcasts. If it ran inside one, Robolectric would run the main looper while starting the service and deliver the next broadcast nested in the current one. So every poll builds a new service and a new factory, which is nothing like a launcher.

I want a host that acts like a launcher. It should make one factory per service intent, keep it, and call `onDataSetChanged` on it when the widget reports a change. It also must not run the looper. A shadow for `RemoteViewsAdapter` (LauncherWidgetHost) can do this by keeping factories keyed on `Intent.FilterComparison`. The test then registers it, along with its `Widgets` companion, in `@Config` next to `DeviceFusedLocation`. With that in place, `names` just reads the adapter, so the rebuild and the long comment go away.

One edge case shows up once the list is live. Each pin icon the list loads refreshes the whole widget, and that puts it back on the Available filter. A single tap on `btn_all` can therefore be undone before the busy station ever appears. Inside the `waitWhileTimePasses` condition, I check whether the list is back on the Available view. I treat it as back when "City Hall Garage Level 1" is shown and "Library Lot North Row" is not, and in that case I tap All again. The condition still returns only whether "Library Lot North Row" is listed, and the 500 ms budget stays the same. I infer the Available view from those two names, so this probably needs a look if the fixture's stations change. The test's Javadoc should describe this re-tap so it doesn't read as a hack.

The test still pins down the same outcome as before. With no session running, the widget lists the available nearby stations and leaves out "Library Lot North Row". After All, the busy one shows up. The shadow's `@Resetter` clears the kept factories, so one test's factory doesn't leak into the next. I should confirm that Robolectric calls the resetter for this shadow. I also need to confirm that the other tests in this class still pass with the new host.